In the ED02002A validation rule, the local flag for "min or max value is set" is misspelled as `hasMinionOrMaxVaue`. The typo makes the check harder to read and search for. The name should say plainly what it tests, and the sibling rule ED02002 carries the same typo and needs the same fix.

For a PropertyType, the rule checks whether PermittedValue is set. It also checks whether MaxValue or MinValue is set. When both are true it returns CODE, and otherwise it returns null. The logic is right. Only the local boolean's name is wrong. "Minion" and "Vaue" are plain typos for "Min" and "Value", and they make the condition look odd when someone reads it or greps for it.

I am renaming the variable to `hasMinOrMaxValue` at its declaration and at its one use in the `if`. Nothing else changes, so behaviour stays exactly the same. ED02002 has the identical block, and I am renaming it there too so the two rules stay consistent. Because the variable is local, no other code refers to it, and no new test is needed. Any existing tests of these rules should still pass without changes.